When the app is stopped in the background and Android later rebuilds the restaurant screen from saved state, the menus tab comes back without its restaurant. Its menu list cannot load, and the sibling tabs lose their restaurant and visit data the same way. After recreation, each tab should show the same content it had before.

Right now `RestaurantMenusFragment.newInstance` puts the `Restaurant` into a plain field on the new fragment. That works the first time. But when the system re-instantiates the fragment after process death, it calls the no-argument constructor and restores the fragment's arguments bundle. The field comes back null. `setRetainInstance(true)` does not help here, because it only covers configuration changes inside a living process. So the fix is to put the restaurant into the arguments bundle in `newInstance` and read it back in `onCreate`. I'm reusing the "restaurant" key. The arguments bundle survives recreation, but a setter or a static holder would not. `Restaurant` is probably `Serializable`, which `putSerializable` needs. The cast in `onCreate` assumes the fragment was always built through `newInstance`.

The connect and info fragments need the same treatment. The info fragment also carries `visitId` and a parcelable `feedback`. A Robolectric test should start the activity with extras and save state on a selected tab. It should then destroy the activity and rebuild it from the saved bundle. Finally it should assert that the menu list, the connect entries, the directions text, the feedback button and the forwarded `visitId` all come back.